The record list adapter still types its rows as the nested AudioRecords.Record2 class. The rest of the record UI has moved to the shared TranslationRecord model in app.model; the row callback interface, for one, now takes TranslationRecord. This adapter is now out of step with the callbacks and click routing it feeds. I want it to hold, return and bind TranslationRecord items in both its compact and wide layouts, with its documentation saying so. Nothing the user sees should change: same rows, same alternating wide layout, same click behaviour.

Today RecordListAdapter casts every element of dataList to AudioRecords.Record2. It does this in getItem and in getRecord, which both view-binding branches call: viewType 0 is the compact row with an ItemViews holder, and any other value is the wide row with a WideItemViewHolder. The bound record goes into a new ClickRouter per bind, so a recycled view routes clicks to the record it now shows. The wide branch places even positions on the start side and odd ones on the end side. The RecordCallback interface that rows talk to is moving from AudioRecords.RecordEntry to app.model.TranslationRecord. Left alone, the adapter would hand Record2 objects to methods that now expect TranslationRecord.

The smallest coherent fix is to type the adapter on TranslationRecord throughout. That means importing app.model.TranslationRecord and switching the casts in getItem and getRecord, the local record variables in both bind branches, and the getRecord return type. I also update the class Javadoc so it no longer names Record2. I could keep Record2 and convert at each call site, but that adds glue for no benefit when the whole record path is moving. The duplicated switch on viewType in getItem and getRecord returns the same cast in both arms. I am leaving that structure alone, because this change is a type migration, not a cleanup.

The behaviour to preserve is the existing contract. getCount tolerates an unset list, but getItem and getRecord throw if dataList is null or the position is out of range; the comment says so, and that stays. Whatever fills dataList must now supply TranslationRecord instances, or the cast fails at bind time, so the producers probably need a look. Any callers of getRecord that held the result as Record2 need updating too. A test should fill the adapter with TranslationRecord items and check that getRecord and getItem return them for both viewType values. It should also check that the wide rows still alternate by position parity.